The hotel page run tests repeat the same opening steps in almost every test: run the Kazan search from the form, optionally answer the hotel page request with extra fields, tap "Hotel Volga" and wait for "Min price: RUB6,100". The two tests that open the hotel's map also wait for its pin in two different ways, one stricter than the other. I want the opening steps written once and both map tests to use the same single check, so a change to the flow or the pin assertion is made in one place.

Right now six places in this test class open the Hotel Volga page by hand: the Map row test, the header small-map test, the photo-sheet row test, the amenities test and the reviews sorting test, plus the private openThePageWithTwoPhotos. Each calls KazanHotels.searchFromTheForm(app), some register app.answer("hotel/v1/hotelpage/h-1", KazanHotels.hotelPage(...)) with their own JSON fragment, then tap "Hotel Volga" and wait with app.untilShown("Min price: RUB6,100"). The only real variation is whether a fragment is answered and what it holds.

So I'll pull this into one private helper that takes an optional fields string. When it is null nothing extra is answered and the server's default page is used, as the Map row and header tests do today; otherwise the fragment is wrapped with KazanHotels.hotelPage and answered. The order matters: the answer has to be registered after the search but before the tap on "Hotel Volga", because the tap triggers the page request. I keep exactly that order. openThePageWithTwoPhotos then shrinks to a one-line call passing its images_v2 fragment, and the other tests pass their images_v2, amenity_groups_v2 and reviews_v2 fragments straight through. Those fragments stay textually identical, so the pages they get should not change.

The two map tests are the less mechanical part. The Map row test waits until the last window holds exactly one MapView with positive height whose Marker overlays, as latitude/longitude pairs, equal a list with the single pin 55.79, 49.12. The header test instead requires more than one window, takes the single MapView without a height filter, and accepts the map if any marker sits on the hotel. Both describe the same screen, the hotel's own map with its one pin, so I'll use the stricter list-equality form for both. It also asserts that no stray markers appear, which the looser "any" check would miss.

The edge I need to look at is that the stricter form drops the explicit windows().size > 1 guard the header test had. The header's small map is a MultipleMapView found in the activity; if that view is itself a MapView subclass carrying the same hotel marker, then before the tap the last window might already satisfy the wait, and the test would pass without the map screen ever opening. I should check what MultipleMapView is and what it holds in the activity window; if it could match, the shared wait needs the window-count guard back, which would not hurt the Map row test since it also opens a new window. The height > 0 filter, on the other hand, helps here: it skips a zero-sized MapView that may still be laid out when the map opens.

Nothing outside this class needs to change; KazanHotels.searchFromTheForm, hotelPage and the app helpers keep their current use. The Config qualifiers on each test stay as they are, since the helper doesn't depend on screen size beyond what the tests already need.

The tests themselves remain the checks: every refactored test should still reach "Min price: RUB6,100" with its own fields in place, the photo, amenities and reviews assertions after the opening should be untouched, and both map tests should end with the hotel's map showing exactly one pin at 55.79, 49.12. I'll run the whole class to make sure the header test doesn't now pass too early or fail on an extra marker.